Paging through pages in Page works, but getNext and getPrevious carry an extra temporary variable named "object" that adds noise. The private constructor also ends with a stray semicolon. I'd like both tidied so the class reads cleanly, with the wrap-around paging behaviour left exactly as it is.

Right now getNext computes the next index into a local int called object. The index is newPage+1, or 0 if that would exceed lastPage. It then copies object into newPage and passes object to sendData. getPrevious does the mirror: newPage-1, or lastPage when that drops below 0. The local adds nothing, and its name suggests a reference type when it's an int. The private Page constructor has a trailing semicolon after its body, which Java accepts but which is just clutter.

I'll assign the ternary result straight to newPage and call sendData(newPage). That keeps the same value flowing to sendData, and the field updates before the send just as it does now. The wrap-around comment stays. The edge cases to pin down in a test: getNext at lastPage sends 0, getPrevious at 0 sends lastPage, and ordinary steps move by one in each direction.